The in-call screen code carries leftover clutter that lint and IDE warnings flag: a tile view is inflated twice, and the second result simply overwrites the first, plus a cast of an int to int in the grid cell-width calculation. This should be cleaned up, together with similar warnings elsewhere, so the code stays readable. Behaviour must not change.

In InCall, the button-bar setup declares v1 by inflating R.layout.normal_tile and then inflates it again straight away. The first view is thrown away, so every call does a wasted inflation and leaves a confusing line behind. In the grid-building loop, when fewer than number_of_tiles_per_row texts remain, cell_width is computed as screen_width divided by (int)(grid_texts.length-i). Array length minus an int index is already an int, so that cast does nothing. I'm keeping the single inflation in the declaration and dropping the cast. Integer division stays exactly as before.

I'm taking the same warnings pass through the sibling classes: the duplicate inflate in InCall2, static constants reached through ctx, redundant casts, and the unused pos in Contacts.onKeyUp. There is no behaviour to test beyond checking that the call screen still lays out the same tiles and widths.